Robolectric UI tests that open a password popup cannot easily enter digits or tap its "忘记密码" key. Each test would have to dig through the popup's views on its own. Tests need one shared way to press keys on that number pad by their visible labels, so that password flows can be covered.

The account test support object currently has only a helper that waits for a logged-in user. Nothing lets a test drive the number pad inside a password popup. That pad lives under `num_panel`, and its keys are probably clickable TextViews whose text is the label a user sees. I want to find keys by text and not by per-key view IDs, so the helper keeps working whatever IDs the layout uses. Given a string made only of digits, the helper presses each digit in order. Any other string, such as "忘记密码", is treated as the label of a single key. I look in `pad.touchables` and keep only the TextViews, so non-clickable decorations are skipped.

If no key matches, `first` throws, and the test fails loudly rather than quietly doing nothing. An empty string counts as all digits, so nothing gets pressed. A test using this helper should check that typing a PIN and tapping the forgot-password key both produce the expected popup behaviour.